The adapters take their display strings (popularity, fans, post count, record separators, reply labels and so on) from a secondary string resource class, StringRes2, instead of the main StringRes class in the same resource package. The string lookups should be consolidated on StringRes so these labels resolve through one place, and rendered text must look exactly the same as today.

Today AllAuthorAdapter imports app.resources3.StringRes2 and builds three labels from it: popularity, fans and post_count. Each label is fetched with ResourceUtils.getString and then has the bean value appended with no separator. The other adapters in this group reference StringRes2 in the same way, for record_separator, reply_prefix, reply_suffix, m5, me, the reply labels and comment_count_suffix. What I want is for all of them to resolve through StringRes. The clean approach is to change the import and the class qualifier at each call site and leave the key names, the concatenation and the setText targets as they are, so nothing visible changes.

One risk is that StringRes has to declare every key these files use, and with the same meaning. I still need to confirm that in the resource package, especially for the opaque keys like m5 and me, and for reply_images_count, which takes a format argument. If the main class is missing a key, compilation will fail, which is at least easy to spot. Some further files also reference StringRes2 and have to be switched too; a search for the old import will find any that are left. A test should pin down the exact label text, for example that the popularity line is the label immediately followed by the number.